AnalysisFragmentActivity registers a config listener on the shared result bus and never unregisters it, so the listener outlives the activity. That can leak the activity and deliver results to a dead screen. The listener should be released when results arrive or the activity goes away.

Right now AnalysisFragmentActivity calls resultBus.addListener(configListener) during setup, and the comment there admits that nothing in this class removes it. The bus probably outlives the activity. If so, configListener, which probably holds a reference to the activity, keeps the activity reachable after it is finished or recreated on rotation. A late result could then also touch views that no longer exist. The fix is an onDestroy override that calls resultBus.removeListener(configListener) before super.onDestroy(), so cleanup happens whichever way the activity ends.

The listener is also meant to detach once results arrive, and that path should be checked too. Removing it twice means removeListener may run on a listener that is already gone, so that call has to tolerate a missing listener; I still need to confirm it does. I would rather not drop the earlier removal and rely only on onDestroy, because results arriving before destroy should still stop further callbacks. A test should create the activity and destroy it, both with and without a result arriving first, and check that the bus holds no reference to configListener afterwards and nothing throws.